The parcel-writing code for BackUpDeviceContactInfoEntity, and for other safe-parcelable classes alike, calls writer helpers with opaque names such as zze, zza, zzc and zzai. Nobody can tell what each call writes or how it frames a field. We want every write call to say what it does, with the field ids and the wire format left exactly as they are.

Today writeToParcel on BackUpDeviceContactInfoEntity opens an object header with zze, writes deviceId and label with zza, writes the cached getContactSourceInfos() list with zzc, writes the two Long timestamps with zza overloads, and closes the header with zzai. The same zza name covers strings, boxed longs and parcelables, so overload resolution hides which encoding is used. I'll point each call at the matching descriptively named writer method: beginObjectHeader and finishObjectHeader, writeString, writeTypedList and writeLongObject. For the timestamps, the Long overload matters. writeLongObject writes nothing when the value is null and writeNull is false, which probably matches the old behaviour. That needs checking so nulls stay absent and don't turn into empty fields.

Field ids 2 through 6 stay unchanged, since BackUpDeviceContactInfoCreator reads them. The other parcelables that use these helpers get the same rename, and some classes move to the AbstractSafeParcelable base. A round-trip test should write an entity with null and non-null timestamps, then read it back through the creator and compare the fields.